In NotificationHandler, the method that loads the notification icon from the app's assets is named appPath. The name suggests it returns a file path, but it actually returns a decoded Bitmap, or null. It should be renamed so that readers of the notification code understand what the method does.

At present appPath(String assetFileName) opens the named asset and decodes it. It returns a Bitmap, or null when the asset cannot be opened or decoded. Its one caller in this file passes ICON and falls back to the stock info icon when the result is null. The only thing wrong is the name. Nothing about paths happens here, so anyone reading "Bitmap icon = appPath(ICON)" has to open the method to learn what it gives back. I'm renaming it to assetBitmap, which states both the source and the return type. The body and the null contract stay as they are.

Alarm_Service has an identical copy of this helper under the same name, and it should be renamed the same way so the two don't drift apart. The method is public, so I still need to search the project for other callers of NotificationHandler.appPath. Behaviour doesn't change.